In the series screen's episode comments dialog, deleting one of my own comments shows the "deleted" toast, but the deleted comment stays in the open list. The list should reload that episode's comments after a delete so it matches the server.

When the comments dialog opens, CommentsClickListener stores a new CommentPostCallback, built with the activity and the episode id, in the adapter's commentCallback. After a successful delete, CommentDeleteObserver shows the toast. It then calls the adapter's onCommentDeleteListener only if that is set. This click path stores its callback in a different field, so that listener is probably never set here, and the user only sees the toast. The refresh is wired to a field the delete path never reads.

I will keep one listener slot on the adapter, renamed deleteListener. The observer will read it, and this listener will assign CommentPostCallback to it. That means CommentPostCallback has to implement OnCommentDeleteListener; I still need to check that. I could instead make the observer read commentCallback as well. But two slots for one event would invite the same mismatch again. Every other place that set the old field needs a look, so that each one assigns deleteListener. A null listener still means only the toast, which is intended. A test should delete a comment from this dialog and check that the listener runs once and the adapter's list is reloaded for the same episode id.